In the click handler that collapses the previously selected person row, the loop uses cryptic local names (i, v2, holder2) that are hard to follow and look like an index and throwaway copies. Rename them to describe what they hold, with no change in behaviour.

The loop in PersonItemClickListener walks the visible rows from first to last and looks up each PersonInfo with owner.getPerson(index). When a row's key matches owner.selectedPersonId, it takes that row's view from personListView via getChildAt(index - first), reads its PersonItemViewHolder tag, and calls animateItem with View.GONE and the person's isUnlockAll flag. Then it breaks out. The trouble is purely the naming. "i" sits right beside the real loop counter "index" and reads like one, and "v2" and "holder2" say nothing except that another v and holder probably exist nearby.

I'm only renaming: i becomes person, v2 becomes rowView, holder2 becomes rowHolder. The calls, their order, the casts and the break all stay the same. These are locals, so nothing outside the loop needs to change. Before renaming I still need to check that the new names don't shadow or clash with anything in the enclosing onClick scope. No new test is needed. Existing behaviour around collapsing the selected row should stay exactly as it is.